The adapterBiddingResult overrides across the ad loaders and ad info classes name their parameters differently. Here it is auctionROrFailReason; elsewhere it is win, isWin, ecpm or otherEcpm. Names like "win" suggest a boolean, but the int is a result code and the list holds prices. I want one consistent, accurate naming everywhere so the callback reads correctly.

In this RewardVodAdLoader, adapterBiddingResult takes an int called auctionROrFailReason and a list of prices. It returns early when rewardAd is null. It wraps the ad in a RewardVideoAdWrapper and treats 10009 as a won bid, which goes to EcpmUtils.applyBidPrice. Any other value goes to EcpmUtils.reportExposureFailure along with the code. The name is awkward and unclear. Sibling implementations use win or isWin, which suggests a boolean, and ecpm or otherEcpm for the list, even though it holds prices and the int is a status code.

I'm renaming the int to code everywhere, and the list to prices where it was misnamed. The list here is already called auctionPriceList, which is accurate, so I keep it. This is a rename only, so behaviour must not change: the null guard, the 10009 comparison and both EcpmUtils calls stay as they are. Java overrides don't depend on parameter names, so nothing outside these files needs updating. Existing bidding-result tests, if there are any, should pass unchanged.